The CSV export from NativePageBuilder's toCsv() breaks on devices set to locales that use a comma as the decimal separator. The float fields then contain commas and corrupt the column layout. The output should parse the same no matter what locale the device uses.

toCsv() builds a comma-separated row with String.format using the JVM's default locale. The row includes three %f fields, starting with qualityScore. In locales like German or French, %f renders the decimal separator as a comma. That splits each float into two columns and shifts every later field, so any consumer reading the CSV gets garbage. The %d fields are probably at risk too, since some locales use non-ASCII digits.

The fix is to pass Locale.ROOT explicitly, which also needs a java.util.Locale import. I prefer ROOT over Locale.US because it states the intent: locale-neutral, machine-readable output. I'd rather keep the String.format call than rewrite it with StringBuilder and Float.toString, because that would change the number formatting. The %b and %s fields are unaffected. A test should set Locale.setDefault to something like GERMANY, call toCsv(), and assert that qualityScore uses a dot and the row has the expected number of fields.